When a pathology report ends with a heading that has no findings after it, the sectionizer loses sections. The section before that heading is never closed, so the output is incomplete. Every heading, including a bare final one, should get its own section.

For each heading, the sectionizer walks the sentences and grows `sectionEnd`. It creates a `Section` from `currHeading.getBegin()` to `sectionEnd`, and moves `currHeading` to `nextHeading`, only inside the branch where a sentence begins strictly after `nextHeading.getBegin()`. If nothing starts after the next heading, that branch never runs. This happens with a trailing "C. Colon, cecum, biopsy:" line, whose own sentence starts at the heading, not after it. Then the preceding section is dropped and `currHeading` stays behind, so the handling of the last heading probably works from the wrong start.

I'll move the section creation and the `currHeading` advance out of the sentence loop, after it. That way the section is closed whether the loop breaks or runs out of sentences. The break itself stays where it is. Moving the code is simpler than adding a flag or duplicating the creation code after the loop. I still need to check how `sectionEnd` is initialised in case a heading has no sentences, and check how the final heading is closed.

A test should use three headings, where the last has no findings, and expect three sections with exact covered text. The last section should be only "C. Colon, cecum, biopsy:".